The live tab's test coverage stops at switching channels and checking the playing stream URL. Nothing checks that a channel's topics and columns show their replays, that choosing one narrows the list to its own replays, or that tapping a replay opens its article page with the right document id. A regression in any of this would go unnoticed, so a test should cover the whole flow.

LiveTest already has helpers I can reuse. liveTab() opens HomeActivity on the live tab, click(home, text) taps a view by its label, StartDriver.await polls until a condition holds, and find and shown look up views and visible text. The existing test only checks that picking "马鞍山科教生活" switches the stream to tv-2.m3u8. The replay listing under the player has no test. That covers the topics like "诗城记忆", the columns like "百姓热线", the replay rows, and where a tapped replay leads.

I'll scope the text checks to the live_pager view so that labels elsewhere on the home screen can't match. First I wait for known replays such as "江东大地：采石古镇" and "马鞍山新闻 12月15日" to load. Then I check that both the topic and column names and an older replay are present. Clicking "诗城记忆" should show its own replay, and clicking "百姓热线" should show the lift-installation replay. Tapping that replay should start an activity. Robolectric's shadowOf(home).getNextStartedActivity() lets me check that the component is CommonNewsDetailActivity and that DOC_ID is "replay-3". Pinning both the class name and the extra means a wrong target or a wrong id will fail the test. The string titles depend on the fixture data, which I'll probably need to confirm matches.